Each time this video-tools screen opens, the status line briefly shows the launch scene (or "default") and then immediately switches to "idle" or the stored last-action summary. The scene a caller passes in is never actually seen. When the screen first appears, the status should keep showing that scene. Only when the user comes back to the screen later should it switch to the last action or "idle". Several sibling screens have the same problem and should behave the same way.

Right now onCreate writes the scene extra, or "default", into tv_status. Android always calls onResume straight after onCreate, and onResume here calls runStepQ, reads the stored last timestamp, type and mode, and unconditionally overwrites the same view with "last=… type=… mode=…" or "idle". So the scene text is replaced at once, and the comments in both methods describe exactly that.

I don't want to drop the scene write in onCreate, and I don't want to stop refreshing in onResume, because returning to the screen should still show the latest action. The smallest fix is an instance field, resumedBefore, that starts false. onResume only writes the status when it is already true, then sets it. Because the field lives on the instance, a recreated activity, for example after a configuration change, probably shows the scene again. That matches a fresh onCreate. The flag is set only after the status-id lookup succeeds. If the id resolves to 0, or runStepQ or the preference reads throw first, the flag stays false and the next resume also skips the write. I should keep that in mind rather than gloss over it. Both comments need rewording to describe the new behaviour, and the other activities get the same field and guard.

A test should pin down three things. Launching with a scene extra shows that scene after the first resume, and launching without one shows "default". Pausing and resuming then shows either the stored last-action string or "idle".